In AddShareCallback's success path, the debug log line for a share added by home ID is built with a verbose StringBuilder sequence. That sequence is hard to read for one log message. I want the same message expressed concisely, matching how the other callbacks log, with the logged output unchanged.

Right now the success handler casts the result to SharedUserInfoBean. It then builds the debug message by appending, one call at a time, the fixed text pieces and the values of getMemeberId, getHomeId and getUserName. The result is passed to TuyaLogger.logDebug under the "UserAccount" tag. That is seven lines of ceremony for one string. Other callbacks, such as the uid login one, already log with a plain concatenated string, so this one stands out.

I'll replace the builder with a single string concatenation passed straight to logDebug. The text fragments, their order and the values stay the same, so the output is identical. Null values still render as "null" through concatenation, exactly as append did. Nothing else in the method changes: the cast, the state field and the JSON data put stay as they are. A test should confirm the logged message text is byte-for-byte the same for a sample bean.